The binding class for the video chat history list item has a generic, numbered name that says nothing about which layout it belongs to. It should be named after its layout, `vm_video_chat_history`, so readers can tell which row it binds and the naming matches the usual data-binding convention.

Right now `VideoChatHistoryVm` extends `BaseBindingAdapter<AiVideoChatRecordId, ListItemBinding2>` and inflates `R.layout.vm_video_chat_history`. The abstract binding is called `ListItemBinding2`, a name that hides which layout it serves. Naming it after the layout as `VmVideoChatHistoryBinding` makes the link obvious. This is only a rename. The fields and constructor signature stay the same, including the five same-typed text views whose positional arguments are easy to swap. So behaviour should not change.

Everything that refers to the old name has to move with it. That means the abstract class and its constructor, the concrete `InfoCardBinding` that extends it, and this adapter's import, its generic argument and the `onBindData` parameter type. I'll search the rest of the project for any leftover `ListItemBinding2` references, since any I miss will break the build. The best check is that it compiles and the history list still binds each record into the same views.